Incoming backend events cause a crash when the socket is opened by something other than the home screen, because the code always forwards each event to a home-screen handler that may not be present. Events should still go to the event bus in that case, and to the home screen only when the home screen opened the socket.

In its message handler, SocketManager switches on the event name and then unconditionally calls callbacks.onAppEvent(text). Those callbacks are presumably supplied by the home screen when it connects. If the socket is opened from another place that passes no callbacks, the field stays null, and the first event that reaches the end of the handler throws. Events that go to the event bus are fine, and the home-screen hook is the only thing that needs guarding. I wrap the call in a null check rather than installing a no-op callbacks object: null already means "nobody registered", and the check is cheaper than keeping a placeholder in sync. I also reword the class comment so it says the home screen gets events only when it opened the socket.

The other connect paths probably need a look to confirm how they set or leave callbacks null. It is also worth checking whether disconnect clears callbacks, since a late message after disconnect would hit the same path. A test should connect without callbacks, deliver an event, and expect no exception while the bus still receives it. It should also confirm that the home-screen callbacks still fire when they are provided.